The split-transaction category picker dialog (fragment_split_categories_dialog) cannot be bound through the shared beneficiaries-list binding. That binding has no way to wrap an already inflated dialog view, and it does not reach the dialog's category list or its subcategory rows container. The dialog needs all of these, plus its back button and content layout, so it can draw subcategories and handle selection.

This binding serves several layouts and tells them apart by switching_field. The existing variant-2 constructor takes many text and button parameters, and rootView is its eleventh argument, so two of them could swap without any compile error. I don't want the picker to go through that. It only needs the root, backButton and contentLayout. I'll give it a small private constructor with just those three. It sets switching_field to 4 and nulls the fields this layout lacks, such as addButton, closeButton, progressBar and the title texts. A static bind(View) looks up the views by id. The root is cast to StyleableConstraintLayout and the back button to StyleableImageButton. contentLayout stays a plain View because the dialog only sets a click listener on it.

The category RecyclerView and subcategoriesContainer are extra fields, filled by bind after construction. Other variants leave them null, and a missing id would also leave one null, so callers should only use them on variant 4. A test should bind an inflated picker layout and check that switching_field is 4. It should also check that the four picker views are non-null and that the fields this layout lacks are null.